When the check-record-log sync is stopped partway, it keeps fetching pages after it has already signalled completion. It can also record a zero "last updated" time for the category. Stopping should end the sync cleanly, and a zero timestamp should never overwrite the stored sync point.

In the paging loop, when syncCondition.isRunning() is false the code calls emitter.onComplete() but does not leave the method. It goes on to call fetchCheckRecordLogList, keeps looping while hasMore holds, and afterwards runs saveUpdatedSecond and HttpLogger.logFinished. So a cancelled sync still hits the network and writes its state after the emitter has completed. I'll return right after onComplete(). That skips the save and the log, which is fine for a cancelled run. A plain break would still run them, so I prefer the return.

Separately, saveUpdatedSecond("K15", timestamp, categoryId) runs unconditionally. When no page arrives or a fetch fails, timestamp probably stays 0, and saving 0 probably resets the category's stored sync point and forces a full resync later. I'll save only when timestamp != 0L.

Tests should cover three cases. Stopping the condition before the first page makes no fetch and no save. A failed first fetch leaves the stored value unchanged. A normal run still saves the latest timestamp.